The password-creation screen's two input layouts (password and confirmation) still go through the old per-screen error-slot setup. They should use the same shared input-layout behaviour the other form screens are moving to, so that text fields look and act consistently across the app.

Right now, on the first bind (bit 0x200) this binding attaches the click handler and the text and checked watchers. It also calls BindingAdapters.setErrorEnabled with Boolean.TRUE on passwordLayout and confirmLayout. Across the other bindings, a scattered set of adapters is being folded into one shared adapter for always-visible clear text. That set includes setErrorEnabled, setFocusRequested, setLayoutOption, setInputEnabled, configureInputLayout and the PIN field's password-mode call. If this screen keeps calling the old entry point, it drifts from the rest and probably stops compiling once the old adapter is retired.

I am switching both layouts to the shared adapter and leaving the one-time bind pass as it is, with the same boxed Boolean.TRUE argument. Whether the shared adapter still reserves the error area, so that showing an error later does not resize the layout, still needs a look in its implementation. The remaining callers in files I have not touched also need checking. A test should confirm that both layouts get the setting exactly once, on the first bind, and not again on later rebinds.